Several sign-in and command-handling classes, including the account sign-in presenter, reach the protobuf runtime's static helpers through a local parsing helper class rather than through the runtime itself. These are the extension type check and, elsewhere, message parsing. This indirection makes it unclear which code owns the behaviour and keeps two routes to the same logic. Callers should use the protobuf lite runtime directly. Behaviour must stay exactly the same: the same extensions are attached or read, and a mismatched extension still fails with the same IllegalArgumentException message.

In the presenter, every extension lookup starts with ProtoParser.checkIsLite. The extensions involved are EndpointExtensions.endpoint, PayloadWrapper.extension, the six ExtensionGroup extensions and KidsDeeplinkEndpoint.extension. The ExtensionDescriptor2 it returns is compared against the message's getDefaultInstanceForType(). On a mismatch the code throws IllegalArgumentException with the "different message type" text. In most places the message is a Command, falling back to Command.defaultInstance when null. In the first two places it is a CommandBuilder. The same pattern is repeated across many other classes, and SignInDialogFragment also goes through ProtoParser.parseFrom to read a Command from bytes with the generated registry.

I want the check to live where protobuf defines it. checkIsLite and parseFrom are static helpers on GeneratedMessageLite, so calling them through ProtoParser adds a layer that readers have to trace for no gain. One option is to keep ProtoParser and have it forward to the runtime. That would still leave two names for one operation and invite drift. A static import would shorten the call sites, but it would hide where checkIsLite comes from, which is what I am trying to make clear. So I qualify each call as GeneratedMessageLite.checkIsLite and add the import to each file. I append the import after the existing java.* imports rather than reordering the import block, which keeps the edit small.

The surrounding logic should not change. Each containingType comparison, each fallback to Command.defaultInstance, and each throw stays as it is, so the call target is the only thing that moves. Before switching, I still need to confirm that GeneratedMessageLite.checkIsLite accepts an ExtensionDescriptor2 and returns something assignable to ExtensionDescriptor2 without a cast. If it returns a wider type, every call site would need a cast. The same applies to parseFrom. It must take a default instance, a byte array and an ExtensionRegistryLite, and it must still declare InvalidProtocolBufferException, so that the existing catch blocks stay valid and a malformed override still leaves the dialog running without one.

The same replacement is needed wherever ProtoParser.checkIsLite or ProtoParser.parseFrom appears. That includes SignInDialogFragment, HasExtensionPredicate2, DispatchCommandResolver, ExtensionMatcher, ConditionalActionCommandResolver, ElementsDialogController, GetCancelSurveyCommandResolver and BitmapSnapshotClickListener, and probably more. A project-wide search is the only way to be sure none is missed. Some of these compare against containingType, others against containingDefaultInstance or containingTypeDefaultInstance. I leave those field accesses untouched, because only the helper call changes. In SignInDialogFragment there is also a local, registryState, that reads ExtensionRegistryLite.d inside the lazy-value catch and is never used. I drop it while I am there, since it does nothing.

Whether ProtoParser keeps other responsibilities, or is still referenced anywhere, needs a look after the sweep. I should not delete it on the assumption that it is now unused.

Tests should confirm that behaviour is identical. Building a Command with the endpoint extension and with the payload wrapper should produce the same command as before. A null command should still resolve through Command.defaultInstance. An extension declared for a different containing type should still throw IllegalArgumentException with the exact existing message. For the dialog fragment, valid bytes should parse to the expected Command, and invalid bytes should be swallowed, leaving the endpoint unset.